The save action on the create/edit discount screen no longer fits the code around it. It reads view model fields directly under unclear names, starts the save and rule-check coroutines by building job classes by hand, and opens the zero-quantity sheet with a state constructor and listener the info sheet no longer offers. The save button should behave as before: show the zero-quantity error, run the rule check for new shop-app discounts, or save directly. It should reach the view model and the sheet only through what they expose, with a typed Kotlin callback.

Today `CreateEditDiscountAction` implements a raw `Function0` and returns `Object`. It reads the coupon through a field called `mLiveDataCoupon` of an oddly named type `o` and unwraps it with `d()` plus casts. It reads `state.createType` and `editedCoupon` as bare fields and compares values with `Intrinsics.areEqual`. To save or check rules it calls `ExtensionUtils.launch` on the view model scope with a hand-built `CreateEditDiscountViewModel$createEditDiscount$1` or `$checkDiscountRules$1` and a magic `3`. The zero-quantity branch builds `InfoBottomSheetState` with seven values and a trailing `3950`, takes the manager as an `AppFragmentManager`, bundles arguments with `ExtensionUtils.bundleOf`, and assigns `eventListener = new ExceptionHandler(18)`, whose purpose is unclear.

The root problem is that the action reaches into internals rather than the view model's and sheet's surface. Once the view model exposes `getCouponData()`, `getState()`, `getEditedCoupon()`, `createEditDiscount()` and `checkDiscountRules()`, and the sheet exposes `setEventListener`, every one of those internal references is a liability. I type the class as `Function0<Unit>` with `invoke()` returning `Unit`. I read the coupon as `LiveData<DiscountCoupon>` with `getValue()`, use the getters for state, create type and edited coupon, and call the two view model methods directly. The coroutine launching then stays inside the view model, where its scope lives.

I could keep launching from here with a public scope accessor, but that would leave the action knowing how the view model runs its work. Calling the named methods is simpler and matches how the other discount screens are moving to shared view model actions. For equality I use `Objects.equals`. It also counts two nulls as equal, so the existing comment about a missing edited coupon matching a coupon without context stays true, and the crowd-reset decision does not shift.

For the sheet I build `InfoBottomSheetState` with its current eleven-value constructor. The icon stays first, the message and ok label move to their new positions and one flag is set to `true`; I still need to confirm the argument order against the state class. I take the manager as a plain `FragmentManager` and bundle with `BundleKt.bundleOf`, and `getFragmentManagerSafe()` probably returns that type already, which I need to check. The listener becomes a lambda returning `Unit.INSTANCE`, so the sheet's events change nothing. The sheet is still built by reflection and shown under the tag "InfoBottomSheet", and the strings are still read at click time, so the fragment must be attached.

Several edge cases must hold as before. The count blocks saving only when it is exactly 0 and the coupon is not automatic. The rule check runs only for the shop-app method with a matching create type. Crowds, time gap and both date ends are cleared together when the context or context list changes, and nothing is cleared when no crowds are selected. A null view model at any step should just fall through. The fourth coupon `LiveData` is still dereferenced without a null check, so I keep the getter non-null in practice. The catch around the body still has to take the reflection's checked exceptions. Callers constructing this action should need nothing new beyond the fragment.

Tests should pin down four things. A coupon with count 0 that is not automatic shows the info sheet and saves nothing. A new shop-app discount calls `checkDiscountRules()` exactly once. Other coupons call `createEditDiscount()`. A context change clears the selected crowds while an unchanged context, including null against null, keeps them. One more check should confirm the sheet's listener has no side effect.